The summary row content class overrides invoke with the parameter names p1, p2 and p3, and immediately copies p2 into a local named composer. These names hide what each argument is. The code should say which argument is the row scope, which is the composer and which is the changed flags, so the code reads plainly.

Right now SummaryRowContent.invoke takes p1, p2 and p3. It aliases p2 as composer, and later reaches for p1 through with(p1) to call defaultWeight on the Column modifier. The names say nothing about their roles, and the extra alias only exists to supply a readable name. Renaming the parameters themselves to rowScope, composer and changed matches their types (RowScope, Composer, Int) and the usual changed-flags convention. The alias then goes away, and the only other edit needed is changing with(p1) to with(rowScope). This is the same clean-up the sibling SummaryColumnContent gets with columnScope. Doing the rename in the signature, instead of adding more locals, keeps one name per value.

Behaviour should not change. The body still has to compile against the parameter named composer, because the alias it replaces has exactly that name. The with(rowScope) call must still resolve defaultWeight on the row scope. Since Kotlin override parameter names are free, the Function3 contract is unaffected. A test only needs to confirm that the row still renders the swatch, the gap of size 6, and the title and subtitle at the isLarge-dependent font sizes.